The main screen's view model is hard to work with. Its lifecycle callbacks and helpers have short, unclear names, so it is hard to tell which one runs on create, start, pause or destroy, or which null check or coroutine launch is meant. It also gives the rest of the app no way to ask whether the alarm sound is prepared. A language picked in settings only reaches text-to-speech when the engine is next set up. The home screen needs to read the alarm state, and a new language should apply right away when the engine exists.

Today the class implements DefaultLifecycleObserver through methods named a, b, c, e, f and g. It checks arguments with calls like d_2.e, launches work with d0_2.c(g0_2.b(this), f0_2.b, 0, task, 2, null), and reads the application through a field u. Reading the bodies, c is clearly the create step. It builds the alarm MediaPlayer, attaches MainPreparedListener and constructs the TextToSpeech with a TtsInitListener. b is destroy: it releases the alarm player only when alarmPlaying is set. The others are empty. The neighbouring view models and coroutine classes use the same unclear vocabulary, and they are moving to the standard Kotlin runtime and lifecycle types. This class should move with them so everything agrees.

So I am renaming in place rather than rewriting. The lifecycle methods become onStart, onDestroy, onCreate, onResume, onPause and onStop, keeping each body as it is. The destroy step keeps its guard on alarmPlaying. Argument and expression checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The uninitialised-property path in getAlarmPlayer becomes throwUninitializedPropertyAccessException, still followed by throw null. The local task becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. Its result check becomes ResultKt.throwOnFailure, and it returns Unit.INSTANCE. Reads of u become getApplication(). The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I take f0_2.b to probably be the IO dispatcher and the 0 with mask 2 to mean the default start, but I want to confirm both before relying on them.

Two small additions cover the missing behaviour. The home screen needs the alarm state, but alarmPlaying is private, so I expose it through a read-only isAlarmPlaying getter rather than widening the field. For the language setting, the TtsInitListener already holds the mapping from a list index to a locale and applies it in onInit. I could duplicate that mapping in the view model, but that risks the two drifting apart. Instead setSpeech builds a fresh TtsInitListener with the view model scope, the chosen index and this instance, and calls onInit(TextToSpeech.SUCCESS) on it. I still need to check that onInit does nothing beyond applying the language that would be wrong to repeat.

The main edge case is timing. The TextToSpeech is assigned inside the IO coroutine, so a settings change can arrive before it exists. setSpeech therefore does nothing when textToSpeech is null rather than failing. On first start the engine then gets the stored preference through the normal create path. speak keeps its existing checkNotNull, which fails if it is called before the engine is assigned. The SDK 21 split between the four-argument and three-argument speak calls stays unchanged. MediaPlayer.create can return null, and checkNotNullExpressionValue then throws rather than storing null, just as before.

Callers need a look. Anything that invoked the old short method names, or that reached into the application field, must move to the new names. The home screen and settings code should call the new getter and setSpeech. MainPreparedListener and TtsInitListener take this view model and probably touch alarmPlaying or textToSpeech, so they need checking against the renamed members.

A test should pin down a few things. isAlarmPlaying is false before the prepared callback runs. onDestroy does not touch the alarm player while alarmPlaying is false. setSpeech is a no-op when no engine has been created. After onCreate, a call to setSpeech reaches the engine with the same language the initial setup would choose for that index. It would also help to assert that speak fails clearly, not silently, when called before the engine exists.